The conversation history screen's binding maps the wrong view into the slot it hands to the base class as the HeadBar. It maps the view with id body instead of the header, so the head bar field holds the wrong view and may fail the cast. The header binding should point at the screen's actual head bar so that it works.

In ActivityConversationHistoryBindingImpl, the static sViewsWithIds table puts R.id.body into slot 6. The private constructor then casts bindings[6] to HeadBar? and passes it to the super constructor. If body is the content container rather than the header, that cast probably throws a ClassCastException at inflation, or the headBar field ends up holding the wrong view. The fix is to map R.id.head_bar to slot 6 instead. The slot number, the RecyclerView at bindings[1] and the three observed-field slots stay as they are. I'll also correct the constructor KDoc and the init comment so they name head_bar. A similar slot mix-up is being fixed in the AI-create search binding, where rv_category becomes rv_ai_create.

I still need to check that the layout declares a HeadBar with id head_bar and that R.id.head_bar exists. I should also check whether anything still depends on body being in the table. A test should inflate the binding and assert that headBar is non-null, is a HeadBar, and is the view with that id.